The phone-binding screen's code refers to its views by the names of an old feedback form: the phone input is called a "wechat" field, the verification-code input a "name" field, the get-code button a "title" text, and the bind button a "contact submit" button. That makes the screen hard to follow. The two inputs are the same type, so mixing up the phone and the code compiles without complaint. The click listeners are also attached to views whose names do not match the IDs the click handler checks. I want the screen's views named for what they do, so that getting a code, the countdown and binding all clearly use the right views.

Today `BindTelActivity` reads the phone number from `binding.wechatEdit` and the verification code from `binding.nameEdit`. The countdown runs on `binding.titleText`, and in `initView` the click listeners go on `back`, `titleText` and `contactSubmit`. The click switch, however, branches on `R.id.bindTelGetCode` and `R.id.bindTel`. Binding fields normally take their names from view IDs, so those listener targets probably do not carry the IDs the switch expects. If so, tapping get-code or bind falls through and does nothing. At best the mapping is readable only by someone who already knows that "wechat" means phone here.

The root cause is that the binding base class, `FeedbackBindingBase`, still declares feedback-form fields. Its own doc comment warns that `nameEdit` and `wechatEdit` share a type and must not be swapped. The compiler cannot help with that, which is exactly the risk here: reading the code as the phone would send a verification request to a wrong number without any error. So I am renaming the fields in the base class to `bindTelPhone`, `bindTelCode`, `bindTelGetCode` and `bindTel`, and moving every use in the activity to match.

The code suggests a cheaper fix: keep the old fields and change the switch cases to the feedback IDs, or add comments explaining the mapping. I am not taking it, because it leaves misleading names in place and keeps the swap hazard. Once renamed, the listener targets and the IDs checked in `onClick` agree by name. The class name `FeedbackBindingBase` stays for now. Renaming it would spread further, and I still need to look at whether anything else extends or uses it.

There are several places to update. `isPhoneValid`, both click branches, `onCountdownReset`, and the static countdown handler all touch these views. The handler goes through `activity.binding`, so it needs the same rename or it will still target the old field. The base-class constructor takes its parameters in alphabetical field order, and the new names keep the same positions: button, code input, get-code text, phone input. Whatever calls that constructor should still line up, but I want to check that the layout IDs really are the new names.

A test should pin down the following. An invalid or blank phone shows "请输入正确的手机号". A valid phone typed into the phone field reaches `presenter.sendVerifyCode`, and the get-code view then shows the seconds countdown and is disabled. A reset sets the count back to 60 and restores "获取验证码" on the same view. Tapping bind with an empty code field shows "请获取验证码". A code entered in the code field is never taken as the phone.